ProvidersFactory does not build against real Dagger: it refers to an unclear `dagger.internal.h` type for its third constructor argument. It also null-checks the provided OkHttpClient through an unrelated Compose layout helper. The factory should use Dagger's real provider type and its own provides-precondition, so the module compiles and reads clearly.

Today the factory takes `arg2` typed as `dagger.internal.h<*>`. In case 1 it casts to that type and calls `get()` to obtain the SPaySdkReducer. That name is unclear, and it is probably not part of the Dagger library the project actually depends on. In the client-building branch, the result of `j.c(...).build()` is passed to `androidx.compose.foundation.layout.y.j`. That call is evidently meant as a non-null guard, but it routes through a Compose internal, which makes no sense in a DI factory. I'll retype both the parameter and the cast to `dagger.internal.Provider<*>`. I'll also replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides(client)`. That is Dagger's own check for values returned from provides methods, and it states the intent.

Behaviour should stay the same. The reducer still comes from `arg2.get()`, and the client is still returned after the check. Callers that construct ProvidersFactory may still pass the old type, and they need a look so they compile against the new parameter type. A test should build the factory with a Provider yielding a reducer and assert that case 1 returns an SPayRequestHandler wired to the given repository and reducer.